The Vungle banner path that goes through VungleBannerView never loads anything. Its loadAd is empty, so a banner placement without an API version can never fill or report a result. It should create the view, attach it to the banner's container, load it with the bid payload, and report the outcome to the mediation load listener.

Today VungleBannerViewAd.loadAd does nothing. The adapter hands it the context, the payload, the load listener and itself, and nothing happens. No view is built, nothing goes into the container, and the listener is never called back. The class has placementId, adSize, tag and a FrameLayout container, so I probably have all I need. I create a VungleBannerView with the placement and size, give it a BannerViewListener, add it to the container, and load it with serverData. I add the view to the container before the load so the container already holds it when the load finishes and it is asked for.

BannerViewListener sets the banner's loaded flag when the ad loads, so I drop the private modifier on loaded. Package visibility is enough, because both classes live in the same package. A test should check that a successful load sets loaded, that onAdCacheLoaded fires, and that the view is a child of the container. Whether destroy removes the view from the container and cleans it up still needs a look.